The staff service has no way to fetch the list of staff members. The app needs to be able to load staff page by page (page, pageSize) so it can show them in a list. Other services are getting list endpoints of the same kind.

The staff service interface today covers role details, role lists and updating a staff member's permissions through "staff/permission/update". It has no call that returns the staff members themselves, so any screen that lists staff has nothing to call. Sibling interfaces use a POST with a RequestBody that carries page and pageSize. They wrap the result as ResponseWrapper<ResponseList<T>>, and the notice, shop, order and discounts services are gaining endpoints in exactly that form. I'll follow the same pattern and add a suspend POST to "staff/list" that returns ResponseWrapper<ResponseList<StaffEntity>>.

For this I need imports for StaffEntity and ResponseList. StaffEntity has to exist in data.entities with fields that match the backend payload, and I still need to check that. The paging keys are documented in the KDoc comment, matching the style of the other methods. Callers, probably a repository and a view model, still need a look so that they build the body with page and pageSize. A test should confirm that a paged response deserializes into ResponseList<StaffEntity>, and that an empty page parses without error.